When one of the list requests in the profile download fails, for example the sections, the form lists, data repositories or form questions, the whole download stops and never reports completion. A single failed list should not block everything else. The download should still finish, and downloading the profile twice must not store time sheet links twice.

In LoadProfileDataTask, each list section fetches a result and then loops over it with `result!!` or `resultDR!!`. When a call fails, that result is null, so the `!!` throws. The exception aborts the rest of the task, and progress never reaches 100. I will replace each `!!` with `orEmpty()`, so a failed list is treated as having nothing to iterate. The section's progress step and the later sections then still run. I prefer this to a null check that skips or aborts the whole task. The comments already say the code tries to keep going after a partial failure, and `orEmpty()` keeps each loop unchanged. I should also check other loops over nullable results in the same file.

The test should go through each operation in turn: DigitalGroupGetSectionPS, ProfileGetFormList, the awaiting, to-treat and treated lists, GetDataRepositoryList, and the question, question group and question item calls. For each one, the server answers with a non-list value, the test asserts that the last published progress is 100, and then it restores the rows. A second test runs the profile download twice with only isCRMTimeSheet on and checks that the linked question ids are exactly "901". I still need to confirm that the current code already avoids storing that link twice.